The game screen is full of unexplained magic numbers. Sounds are picked by bare indices (1, 3, 4, 5, and 6 for background music), the full card count is the literal 84, the level-time reset loop stops at a bare 29, and the bonus calculation divides by 1000 while the rest of it works in `second`. Shared-preferences modes and layout sizes elsewhere are also bare 0 and -1. Nothing should play, score or lay out differently. Each value should say what it means, so changing the grid, the sound table or the level count can't quietly drift out of sync.

Today GameLayer plays effects with GSound.playSound(1), (3), (4) and (5). From where they are called, 1 is the wrong-pair sound, 5 the matched-pair sound, 4 game over and 3 level finished. MainActivity starts the music with playMusic(6). Both GameLayer constructors set cardCount = 84, and one carries a comment saying 84 is cardRow * cardHeigh. The timeList reset loop runs i from 0 to 28. The bonus code divides by 1000 even though the thresholds around it are built from `second`.

The fix is to name each value where it is used. The sound calls should use the GSound names GOOD, BAD, GAMEOVER, FINISH and MUSICBACKGROUND. Before relying on them I need to confirm they equal 5, 1, 4, 3 and 6. If any differ, a wrong sound plays with no compile error. In the same way, the loop bound becomes MAX_LEVEL, which must be 29. The card count should be computed as cardRow * cardHeigh, which makes the comment redundant, so I drop that part of it.

One subtle point is order. cardCount is assigned in the constructor, so cardRow and cardHeigh must already hold their values by then, through constants or field initializers. If either is set later, the product is 0 and the game thinks the board is empty. I also have to confirm the product is still 84. The bonus divisor only stays the same if `second` is 1000. The cast in (int) (per - time) / second still applies before the division, and I'm leaving that precedence alone.

I'm not touching timeList's size of 30 or the fact that index 29 is never set to -1. The comment says entries 0 to 28 are levels 1 to 29, so bounding by MAX_LEVEL keeps that meaning. In the other classes, getSharedPreferences gets MODE_PRIVATE, which is 0, and the layout params use MATCH_PARENT, which is -1. I'm choosing named constants over reworking the sound API into an enum because the call sites stay small and GSound's signature doesn't change.

A test should pin down that the values behind the names match the old literals. That means the GSound constants equal 5, 1, 4, 3 and 6, MAX_LEVEL is 29, cardRow * cardHeigh is 84, and second is 1000. It should also check that a fresh GameLayer reports cardCount 84. Finally, the bonus for a given timePlay and time should equal the old result. For example, a time just under 80 * second should still add 4 points per remaining second.